The model beans, including DevicesStatusBean and its nested DeviceStatusBean, mark their JSON keys with an unclear annotation named c_2. It tells readers nothing, which makes the field-to-key mapping hard to follow and maintain. The beans should instead use Gson's standard, recognisable field-naming annotation, keeping the same key strings.

Right now DevicesStatusBean maps roomID to "RoomID" and deviceStatus to "DeviceStatus" through an annotation imported as b7.c_2. The nested DeviceStatusBean maps deviceNo, deviceStatus and deviceType the same way. The name c_2 hides what this is. Reading the usage, it looks like Gson's field-naming annotation: some sibling beans even pass alternate and value arguments. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Defining a clearer alias of our own would just leave another layer to maintain.

The same swap has to go through every bean that imports b7.c_2. That includes the alternate/value forms in GradeBean and EditionBean, whose key pairs have to be kept verbatim. The Gson dependency should be checked. Once nothing imports b7.c_2 any more, it probably needs a look too. A test should deserialise JSON carrying "RoomID" and a "DeviceStatus" array into DevicesStatusBean and confirm every field fills, including deviceNo.